Two problems in StreamXc. First, the date returned by getAddAsDate is wrong. The `added` field holds epoch seconds, but the method reads it as milliseconds, so added dates land in early 1970. Second, the TMDB movie-lookup paths only log a failure. The caller's single then never completes or errors and can hang. A failed lookup should reach the caller as an error, and dates should be correct.

Two methods wrap an inner TMDB request inside a single created with an emitter `e`. On success they set the movie image and call e.onSuccess. On failure they only log through Log.e in doOnError, then call subscribe() with no error consumer. When the request fails, the outer emitter is never signalled, so whoever subscribes to it waits forever. RxJava probably also routes the unhandled error to its global handler. The smallest fix is to subscribe with an empty success consumer and pass e::onError as the error consumer, and keep the logging. One of the two sites already sits inside a chain whose own doOnError calls e.onError, but that covers the outer chain, not this inner subscription. A test should check that a failing lookup makes the returned single emit an error and does not hang.

In getAddAsDate, `added` is parsed as a long and handed straight to Date, which expects milliseconds. Epoch seconds need multiplying by 1000L, done in long arithmetic so the value does not overflow. The comment should say seconds. As before, a null or non-numeric value still throws, unlike getAddAsInt. A test should check that a known seconds value maps to the expected date.